The level loader in TileView still works with a separate entity type and that type's flag-setting call. The spawned entities it reads from BaseScreen.entities are now the single consolidated entity class, Tables. So the loader no longer matches the entities it configures, and levels cannot be built. I want the loader to use the consolidated entity directly. Every spawned object, the player included, must get the same bits as before for flip, alt mode and per-kind level flags. Nothing else in loading should change, because enemy visibility and behaviour depend on those bits.

Today applyFlags takes the last spawned entity, BaseScreen.entities[entityCount - 1], and translates the level's per-object flags byte into bits, depending on kind. Flag bit 1 becomes 131072 for kind 2, 262144 for kind 3 and 16 for other kinds. Bit 2 becomes 33554432 for kind 3 and 32 otherwise. Bit 0x10 works three ways: kind 9 gets 16384 and decrements BaseScreen.counters[1], kind 6 toggles active, and other non-1 kinds get 524288 when the bit is clear. Other places in the loader do the same thing. The player gets 4096 in altMode, a spawned enemy also gets 4096 in altMode, and group objects get 8192 for flipX and 16777216 for flipY. The case 52 branch holds the entity in a typed local.

All of these go through the old entity type and its setFlag method. The entity data has been folded into Tables, which now carries active, kind, index, animation, effect, stats and bounds. It also has two separate bit sets, one read by hasFlag and one read by hasStatus. That means I can't just rename the type. I have to decide which bit set these loader values belong in.

The visibility code in Tables answers that. updateInRange checks hasStatus(1 << 14) and hasStatus(1 << 12), which are 16384 and 4096, the same values the loader sets for kind 9 and for altMode. It checks only hasFlag(0x40000000) on the other word. So the loader's values are status bits, and each former setFlag call should become a setStatus call on Tables with the numeric value unchanged. If I put them into the hasFlag word, they would compile but quietly break the visibility rules.

I also considered keeping an Entity type as a thin subclass or alias over Tables, so the loader would not need touching. Tables is declared final, so a subclass is not possible. A parallel wrapper would also split state that updateInRange and draw read directly. Retyping the locals in applyFlags and in the case 52 branch to Tables is the simpler option. I expect BaseScreen.entities and BaseScreen.player to already be typed as Tables, but I still need to confirm that.

The control flow stays exactly as it is. The kind checks, the counters[1] decrement, the flaggedCount increment for bit 0x40 and the active assignments for kind 6 and case 52 all remain. The writes to params and points on the new entity also stay, but I need to confirm that Tables exposes those fields as writable arrays. Other callers of the old entity type and setFlag elsewhere in the project probably need the same treatment. MenuScreen's unlock threshold lookup is also moving to Tables.emptyRows in this same effort, though that is separate from the loader logic.

A test should load a small level with known flag bytes across the kinds with special rules (2, 3, 6, 9 and one plain kind). It should then assert the exact status bits on each spawned Tables instance, and assert that the hasFlag word stays untouched. It should check that counters[1] drops once per kind 9 object with bit 0x10 set, and that flaggedCount rises for bit 0x40 on non-kind-6 objects. It should cover the flipX and flipY status bits on group objects. Finally, it should check that in altMode an index 0 entity with status 4096 comes out inactive from updateInRange.